The teammates destination still calls the old teammates screen API, which has been renamed and reshaped. The callback, the parameter names, the share-message type and the screen-params field for the link have all moved. The destination needs updating so it compiles and keeps sharing the teammate invite link when the invite action is tapped.

Right now the content composable collects `viewModel.model` and passes it to `teammatesScreen` as `state`. It wires `onShareClick` to call `viewModel.onSeeAllClicked()` and then `launchShare(launcher, ShareSheet.Message(viewModel.screenParams.text))`. That is the old surface. The screen composable is now `MyTeammatesScreen`, which takes `model` and exposes `onInviteTeammateClick`. The share item is `ShareSheet.ShareSheetMessageModel(message = ...)` and launching is an extension on the launcher. The link now lives in `screenParams.inviteUrl`. I'll follow those names directly rather than add a local adapter, so this destination matches the other destinations that are moving to the new APIs at the same time.

The order stays the same: track through `onSeeAllClicked()` first, then open the share sheet. The activity result callback stays empty. The `MyTeammatesScreen` import replaces `teammatesScreen`. A test should pin that tapping invite fires `onSeeAllClicked` and starts a share intent carrying the `inviteUrl` text.